The settings callback, like its sibling network callbacks, is written against the opaque q.d_2, q.b and q.e0 types, with methods named a and a body read through a bare field b. That is hard to read and maintain. It should use the standard Retrofit callback API and keep its current behaviour.

SettingsCallback implements q.d_2<Settings>, and it has two overloads named a. One takes a q.b call and a q.e0 response, and reads response.b. The other takes a call and a Throwable. When the body is non-null, it stores the settings, saves the repository, and passes the stored copy to the listener. Its failure path forwards t.getMessage() to onError. The single-letter names hide which overload is success and which is failure. I am moving this class to retrofit2.Callback, Call and Response, as the sibling callbacks (SaveCallback, SchoolCodeCallback, ObjectCallback) and MainActivity's inline callback are doing. The a overloads become onResponse and onFailure, and response.b becomes response.body().

The logic itself stays as it is. The null-body check stays, the save still happens before the listener is called, and the listener still gets data.getSettings() rather than the raw body. Callers must now enqueue through Call.enqueue instead of a, as MainActivity does. The api interface probably has to return retrofit2.Call for this to compile, which I still need to confirm. A test should check three things: a non-null body is stored and then echoed to the listener from the store, a null body takes the else branch, and onFailure passes the throwable's message to onError.